Several services cache downloaded rows with the same hand-written ORMLite code: take the shared database helper, optionally wipe the table, create-or-update each row, then release the helper. The copies drift apart. I want one common way to do this that every service, including the baoliao list cache, uses.

Today cache() in BaoLiaoHttpService gets the helper via OpenHelperManager, gets the BaoliaoModel DAO with getMode, and on a first page deletes everything returned by queryForAll. It then calls createOrUpdate for each row and releases the helper in a finally block. ActiveHttpService, LivesService, DianBoService, liveRBService, LoginService and ShakeService repeat the same helper handling. Some clear the table with clearTable, others with a DAO delete. I'll put one static method on DataBaseHelper that takes the context, model class, rows and a replace-all flag. It will do the clear through clearTable and release the helper in finally. Each caller then becomes a single line, and the OpenHelperManager and RuntimeExceptionDao imports go.

The behaviour here must not change. An empty first page still empties the table, because this cache has no empty-page guard, unlike ActiveHttpService. Later pages only add or replace rows by id. A test should check both of those, and that the helper is released even when a write throws.